Being in a party with another player is not checked from the town side. When the server sends the party package (1009), the battle slots should hold the party size, the leader, each member's name and a health fraction. When the party breaks up, the field should hear about it exactly once, not while the party stands and not again afterwards. Without a test, a slip in reading this package or in the break-up signal goes unnoticed.

The battle slots probably already read package 1009 in readPackage. They fill partySize, leaderId, names and slotHp, and canRecruit is how the field learns that the party has ended. None of this is pinned by a test, so I want one that feeds a real byte stream and checks the results.

I'll build the stream in a small helper, not a stored fixture, so each test can state its members inline. The helper writes the id 1009, a byte and a boolean. Then it writes the leader id, taken as the first member's id or 0 when there are no members, then the member count. For each member it writes an id, a UTF name, the bytes 100 and 50, a boolean, an int and two more bytes. Three trailing bytes (0, 0, 255) close the stream. Member health of 50 against 100 should read back as 0.5 in slotHp, so that pins the division and the byte order. The other fields get fixed filler, since this test doesn't care about them.

The test first forms a party of two, Ann leading and Mia second. It checks the size, the leader, Mia's name and her 0.5 health. canRecruit must be false while the party stands. Then an empty package arrives, as when the other player leaves. The size must drop to 0 and canRecruit must return true once and then false. That one-shot behaviour is the edge I most want held, because a sticky flag would keep re-triggering the field. The new pet login test in another file sits alongside this one, and I don't expect it to touch the party code.